The news fragments hold parsed headlines in a type named `VideoInfo`, although these items are news articles rather than videos. The misleading name makes the feed code confusing to read. The article type should carry a name that says it is a news item, and it should be used the same way across every fragment and in shared app state.

Right now the sports fragment keeps an `articles` list of `VideoInfo` and builds a new `VideoInfo` for each JSON entry it reads (the `hl1`, `hl2` and `img_url` fields). The sports, Bangladesh, economy, politics, international and detail fragments, plus `AppState.newsList` and `selectedNews`, all use this video-named type for what are plainly news articles. I am renaming the type to `NewsItem` rather than adding a separate news class next to it. A second class would split one data shape into two and force conversions wherever lists move into `AppState`.

This is a rename only. The getters such as `getVideoTitle`, `getEmbedCode` and `getCoverPhoto` keep their names, and the parsing loops stay unchanged, so behaviour should not change. The class file itself, the adapters and any other code that names the type still need updating, and I should search for every remaining reference. The test that matters is that the project compiles and the feeds populate exactly as before.